The chat view model stores its combined chat message, shop product and survey services under an analytics event type, and builds the shop product repository from the old sync package. It needs a proper grouping of these services, with matching types, that the chat screens can use together.

Right now ChatViewModel declares chatUseCases as client.plugin.AnalyticsEvent. In init it builds one from the graph's chatMessageServiceProvider, a ShopProductRepository imported from the sync package, and the survey side. An analytics event is the wrong kind of thing to hold these services. It also gives callers no typed access to them, and the comment above the construction already says what it is meant to be: the chat message service combined with the shop product and survey repositories. I'll add a small holder class in app.chat2 with three vals, typed as app.sync2's ChatMessageService, ShopProductRepository and SurveyRepository. I could drop the bundle and keep three separate fields on the view model, but the chat screens use these services together, so one object is simpler to pass around.

Because the holder takes app.sync2.ShopProductRepository, the import here has to move from sync to app.sync2, and the AnalyticsEvent import goes. I still need to check that the app.sync2 ShopProductRepository constructor accepts graph.shopProductHolderProvider.get() the way the old class did. I also need to check whether any other code reads chatUseCases as an AnalyticsEvent. A test should build the view model against a test graph and confirm that chatUseCases exposes the graph's chat message service, a shop product repository and the survey repository.